The old search test reaches the older search screen only by starting at the start screen, tapping the 美食 tab and then that tab's top-bar search button. Any change to that path breaks a test that is really about search. It should open the older search screen directly and still check its hot words and results.

Today the test opens `.activity.StartActivity` and taps "美食", then `iv_top_bar_right_one`. It waits 2500 ms and asserts that the top screen is `com.calretec.action.activity.SearchActivity` before it checks search at all. The first part of the test is therefore about the food tab's navigation. I want it to open `.activity.SearchActivity` directly with the same logged-in content. After that it keeps checking that "热门搜索", "吐司" and "牛排" are seen, and that tapping "牛排" either lists recipes or says none was found.

The tricky part is that two `SearchActivity` classes exist: `com.calretec.action.activity` and `com.calretec.action.ui.activity`. The other file's import has to move from the `ui.activity` one to the older `activity` one. Probably it is the code that maps or launches screens by name, and this way the short name resolves to the screen this test is about. Once the path through the food tab is dropped, the explicit class assertion is no longer needed. I still need to check that `open` really lands on the older class, so the test pins down the hot words and the results-or-empty message for that screen and not for the newer one.